The shared test support for the test-tool screens can only describe a site with no ARPM areas, and a zone served by exactly one AdFit entry. The upcoming tests for the mediation screen and the ARPM zone screens need more than that. They need sites that carry ARPM areas, and zones whose network list has several entries from any network, with their own order and weight. That way a waterfall can be made to fail on its first entry and fall through to the next. Without this, those screens cannot be tested. Existing tests that hand-build JSON for mixed-network zones should get simpler as well.

Today `server(testtool, arpm, extra)` builds the vendor server JSON with `"areas":[]` fixed. `adfitZone` returns a whole `"zone":[...]` fragment holding one AdFit entry with `adweight` fixed at 100. Because of that, NetworkPagesTest already has to hand-write an AdMob entry and strip the zone prefix off `adfitZone` with a regex just to get two entries into one list. The new mediation and ARPM test needs two AdFit entries per zone, the first with an empty adcode and weight 100 and the second with weight 0. It also needs a site with real ARPM areas. The current helpers give it neither.

I will add an overload of `server` that takes an areas string and drop it inside the brackets. The old three-argument form will delegate to it with an empty string, so it keeps producing `"areas":[]` and existing callers are untouched. An `area` helper will emit one area object with `area_idx`, `area_name`, `adtype` and a 320x50 size. I will replace `adfitZone` with `entry(network, zone, adcode, order, weight)`, which returns just the entry object and not a keyed list. Callers then compose lists themselves. This is simpler than adding more zone-level variants, and it removes the regex hack. `adv_price` becomes a fixed "1.0" for every entry, which means NetworkPagesTest's AdMob entry moves off the "2.0" it set by hand. That test is probably not price-sensitive, but it is worth a glance.

Both callers of `adfitZone` need updating, and NetworkPagesTest must be rewritten onto `entry`. The javadoc should state the waterfall rule the tests depend on: the start is drawn by weight, then the waterfall walks down the list. That rule is why a weight of 0 on the second entry keeps the first entry as the deterministic starting point. The mediation test should pin that the banner arrives through the fallback and that every logged row is AdFit.